The collect-list adapter does not build cleanly against the swipe library and the Picasso image loader it depends on. It calls methods on the swipe manager and the image loader under short, unclear names, and its swipe-layout override uses a name the shared swipe base adapter probably does not declare. The sibling adapters have the same problem. I want this adapter to use the libraries' public API so it compiles and keeps its current behaviour: single-open swipe rows and product logos loaded with a placeholder.

Right now the constructor sets the swipe mode with swipeManager.a and a mode constant from com.daimajia.swipe.c.b_2. getView registers new rows with swipeManager.a(convertView, position) and recycled rows with swipeManager.b. The logo is loaded through com.c.b.ak.a(context) and a chain of .a calls. Those names are unclear, and nothing about them reads as the swipe library's or Picasso's public API. The override is called getItemLayoutRes, while the base adapter's abstract method is most likely getSwipeLayoutResourceId, which would make the @Override fail.

I'll map each call to the library method whose role it plays. The mode setter becomes setMode(Attributes.Mode.Single). The first-bind call becomes initialize and the recycle-path call becomes updateConvertView. For Picasso, the chain becomes with, load, placeholder, resizeDimen and into. The two integer arguments keep their order as the width and height dimension ids. I'm not changing the returned value 2131493673, the logo resource ids, or the check that only loads when the logo view already has a drawable. Setting the mode still has to happen before rebuildItems, because getView hands rows to swipeManager.

ProductAdapter, KnowledgeListAdapter, AddressListAdapter and CartAdapter need the same renaming, including their RxBinding and fragment-host calls. Any remaining adapters still need a look. For tests, I'd check that opening one row's swipe closes any other open row, that a recycled row still swipes correctly at its new position, and that a logo loads into productLogo with the placeholder shown first.